When two CMSViewBase views are attached and the earlier one detaches, the static reference to the currently attached view gets cleared even though the later view is still attached. Anything relying on that reference then finds null. Detaching a view should only clear the reference if it points at that view.

Right now the companion holds a static mCMSViewBase that is set on attach and cleared on detach. Its documentation says that with two views attached it points at whichever attached last, and that it becomes null when any one detaches. That second part is the bug. If view A attaches, then B, then A detaches, onDetachedFromWindow sets mCMSViewBase to null while B is still on screen. Whatever reads the reference afterwards loses B.

I'll make the clear conditional, resetting to null only when mCMSViewBase === this. I'm using identity rather than equals so a subclass equals override can't match another instance. This still serves the existing comment's purpose, which is not keeping a detached view and its Context alive: the detaching view only matters if it is the one being held. I'll update the doc comment to say the reference becomes null when the view it points at detaches.

One edge case remains. After A and B attach and B detaches, the reference becomes null rather than falling back to A. That is consistent with the new doc, but it may still surprise callers, and I should check how they use this reference. A test should attach two views, detach the first and assert the reference is the second. It should then detach the second and assert null.